ItemInfo exposes the cash label and the seed ring label through getter-style functions. From Kotlin, callers have to invoke them as method calls, unlike the class's other derived values. The labels should read as ordinary properties, for example `item.cashLabel` and `item.seedRingLabel`, so item display code stays uniform and idiomatic.

Right now getCashLabel() and getSeedRingLabel() are plain functions that each return a nullable drawable resource id. getCashLabel gives a label only when tableType is 4, 5 or 6, and it maps cashItemLabel inside that branch. The doc comment says unlisted label values fall to the generic cash icon. getSeedRingLabel maps seedRingLevel 1 through 5 to img_seed_lv drawables and returns null otherwise. Neither one takes arguments or has side effects, so they are really derived properties. I'll turn them into vals with custom getters. I'll keep the getters computed each time rather than storing the values, because tableType, cashItemLabel and seedRingLevel may be set after construction, so a stored value could go stale.

The JVM getter names stay getCashLabel/getSeedRingLabel, so Java callers and data-binding expressions probably keep working. Kotlin call sites, in adapters or views, need updating to property syntax. A test should pin down the existing mappings: null for table types outside 4 to 6, the generic icon for unlisted labels, and null for seed levels 0 and 6.